Diagnostic messages about the floating overlay don't reach the normal log. These include the floating root being added by animation, resume showing the floating view, root-view clicks and base-view tag changes. Because they go through a debug-only path, chasing floating-view visibility or removal bugs is hard. These traces should appear at the standard log level.

Right now FloatingRootManager sends two traces through ActivityUtils.logDebug. One fires in the addByAnim path when the view isn't yet tagged "add_tag". The other fires just after the manager's own logDebug call in onResume and names the activity. FloatingRootView.performClick and FloatingBaseView.setTag do the same. The tag trace matters most, because the add/remove race depends on "add_tag" versus "remove_tag". When those lines are filtered out, the sequence that stops a pending removal from detaching the view can't be followed. The simplest fix is to switch these call sites to ActivityUtils.log with the same format strings and arguments, so only the level changes.

I'm leaving the manager's own logDebug call in onResume and the FloatingRootView.logFloating call alone. They have their own gating, and I only want the cross-cutting ActivityUtils traces to be visible. I still need to check that ActivityUtils.log accepts the same varargs placeholder format as logDebug. setTag may now add noise, since it fires on every tag change. A test should confirm that the messages are emitted through the standard log path and that tagging and removal behaviour is unchanged.